The on-disk tile cache is cleaned of expired tiles, but nothing records when that clean happened, so there is no way to wait a week before the next one. After a clean, the cache should keep the time it ran, so the following clean comes a week later.

Expired tiles are removed by `evictExpired` on `DiskCache`. The cleanup probably scans the cache directory and deletes old files, but it leaves no record of having run. Without that record the next start cannot tell whether a week has passed, so it may walk the whole tile tree again. The fix is to write the clean time into a small text file inside the cache directory, as a hex timestamp in ASCII, right after a clean. Later runs compare against that time. I prefer this to relying on the directory's modification time, because every tile write changes that time. Keeping the record beside the tiles also means it disappears when the cache folder is deleted. I still need to check whether a version file already lives there, and how anything that reads it parses its contents.

Two edge cases matter. If the file is missing or unreadable, the next run should clean. If the clock moves backwards, the comparison should not block cleaning forever. The test builds a cache whose files are eight days old and takes `now` before calling `evictExpired`. It then reads `version.txt`, parses it as hex, and asserts the stored value is at least `now`. That fixes both the file's format and the fact that the clean time gets recorded.